The goods details screen uses the old field names of the goods bean: time, goodsNumber, type and id. The bean is moving to the names the server actually sends, so these reads go stale. The created time and goods code would show blank, and the check that hides the edit and up/down controls would stop working. The stock update would also send the wrong id. The screen should show the server's values, and inventory changes should reach the right goods. This should match the other goods and order screens that are moving to the same names.

Today the details screen fills timeText from goodsInfo.time and the number line from goodsInfo.goodsNumber. It hides title_right_text_layout and goods_details_up_down when goodsInfo.type equals "1". It calls updateInventory with goodsInfo.id. The goods model is being renamed to follow the server's response: createTime, code, agency and goodsId. Once that happens, every one of these reads points at the old names, and each has to move over.

I am not keeping the old fields as aliases. That would leave two names per value, and nothing would fill the old ones from the response. The status listener uses the same bean for downGoods and upGoods, and the publish callbacks set and read the id. They move to goodsId with this screen, so the id a goods gets at creation is the one later used for stock and up/down. ShopOfferAdapter switches to createTime as well. Any other readers of these bean fields elsewhere in the project still need a look.

The edge cases stay as they are. A null or empty description still clears describeText. A null agency is treated like any value other than "1", so the controls stay visible. canUpdate still defaults to true when the extra is missing. A test should check that the created time and code from a server response reach the views, and that an agency of "1" hides both controls. It should also pin that updateInventory, upGoods and downGoods get goodsId, including the id that was set after publishing.